The code uses its own function-shaped interfaces for lambdas: ComposableFunction for two-argument composables, FlowCollector for one-argument callbacks, Callback for no-argument actions and SuspendFunction for three-argument slot content. Kotlin already provides standard function types for each of these arities. Because the code uses its own types, it cannot pass values to Kotlin code or take values from it without wrapping them. Replace these interfaces throughout, including the GlueTest tests, with the standard Kotlin function types so that lambdas pass across directly and behavior stays the same.

At present, ActionDispatcher and RenderLambda implement ComposableFunction. ProductCard implements SuspendFunction. ComposableSlots.addEntry takes a ComposableFunction and a Callback, and its render loop casts each slot to SuspendFunction. ColorUtils.actionButton takes a Callback, and drawOver takes a FlowCollector. None of these names actually describe their role: FlowCollector is just a one-argument callback, and SuspendFunction is just a three-argument invoke. Their arities match kotlin.jvm.functions.Function0, Function1, Function2 and Function3 exactly. I will move to those standard types and not keep the custom interfaces with adapters. Adapters would leave two parallel type families in place and would still force wrapping at every boundary with Kotlin.

The swap is by arity. ComposableFunction becomes Function2, FlowCollector becomes Function1, Callback becomes Function0, and SuspendFunction becomes Function3. Every cast has to follow this mapping, or it will fail at runtime, not at compile time. This matters most for the component5 casts inside ActionDispatcher: for kind 0 component5 becomes Function1, and in the other two branches Function2. The comment that says component5 must be a FlowCollector needs to say Function1. I also need to check the remaining files that reference the old interfaces, and the places where slots are stored in ComposableSlots.

In GlueTest, the shows helper should return Function2. The clickable lambda pulled from the modifier should be invoked as a Function0. The lambda passed to the ActionDispatcher constructor should be cast to Function1. The tests should still check the same behavior: the click counter goes up by one, the menu item colors and texts stay the same, and re-invoking the dispatcher renders the "Page" leaf whose extra is the same page object. I will also tidy the blank lines between the imports.